The device utility class in com.blankj.utilcode.util is called `i`, and its methods are single letters such as `D`. Callers like WFApp's string lookups cannot be read without opening the helper. Give the class and its methods descriptive names so each call site says what it does.

In WFApp, both getLocalizedString and getStringOrDefault call `i.D(name)` to get a string resource id by name. The helper returns the id from the app's resources, or 0 when there is none. getLocalizedString returns "" for 0, and getStringOrDefault falls back to the name itself when the id is not positive. Nothing about `i.D` tells the reader any of this. The helper is renamed in place to DeviceHelper, with `D` becoming getStringIdByName, so this file only needs its import and the two call sites updated. Keeping a thin alias class would leave the confusing name around, so I rename it outright.

Behaviour must not change: same lookup, same 0 and positive checks. Every other user of `i` (Main, UFOFaceView, CustomActivity, the panorama and report code, and probably more) has to move in the same step, or the build breaks. A test should pin down that getStringOrDefault returns the name for an unknown resource and getLocalizedString returns "".